The EMF implementation classes for the changelog model identify their features by bare integer literals. DropDefaultValueTypeImpl is one example: its setters fire notifications with feature IDs 0 through 4, and its reflective eGet, eSet, eUnset and eIsSet switch on those same numbers. Nothing ties these numbers to the package's declared feature IDs. If the metamodel gains, loses or reorders a feature, or a supertype contributes features, the numbers silently point at the wrong attribute. Listeners and reflective access would then misbehave without any compile error. The class should take its feature identity from the model package, so the two cannot drift apart.

In DropDefaultValueTypeImpl, each of the five String attributes (catalogName, columnDataType, columnName, schemaName, tableName) has a setter. Each setter stores the old value, assigns the new one, and, if eNotificationRequired(), sends an ENotificationImpl with Notification.SET and a hard-coded feature ID. catalogName uses 0, columnDataType 1, columnName 2, schemaName 3 and tableName 4. The reflective overrides eGet, eSet, eUnset and eIsSet switch on those same literals. Anything they don't match falls through to the EObjectImpl superclass.

The problem is that these integers are only right by coincidence with the ordering in the generated package. EMF's contract is that a notification's feature ID and the featureID passed to reflective calls equal the feature's ID as the package defines it. Generated code normally refers to constants such as DbchangelogPackage.DROP_DEFAULT_VALUE_TYPE__CATALOG_NAME. With literals, regenerating or editing the metamodel can shift IDs without the compiler noticing. A listener filtering on the package constant would then get the wrong feature, or none, and eSet could write one attribute into another's field.

The fix is to reference the package constants for the class: DROP_DEFAULT_VALUE_TYPE__CATALOG_NAME, __COLUMN_DATA_TYPE, __COLUMN_NAME, __SCHEMA_NAME and __TABLE_NAME. They go in the five notification calls and in every case label of the four switches. These are compile-time int constants, so they are legal switch labels, and duplicates would fail to compile, which is a useful check in itself. I considered computing IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That adds indirection in hot paths and departs from the standard generated form, and constants cover the need. The mapping of IDs to getters and setters stays the same, and so do the EDEFAULT-based eIsSet comparisons and the fallbacks to super. Only the source of the numbers changes.

One edge case needs a check. If the package constants don't currently equal 0 to 4 in that order, the behavior changes, but toward correctness. Each constant must name the same attribute that the literal's branch already handles. For example, the column-data-type branch must use __COLUMN_DATA_TYPE, not __COLUMN_NAME. I'll keep the pairing by attribute, not by position. I should also confirm that DbchangelogPackage is imported or reachable in this file, and that all five constants exist with these names.

The same literal pattern appears across sibling implementation classes, including DropColumnTypeImpl, MaterializedViewExistsTypeImpl and RenameMaterializedViewTypeImpl, so they get the same treatment. DropColumnTypeImpl is subtler. It has a column reference whose EOPPOSITE_FEATURE_BASE arithmetic in the setter's calls to eInverseAdd and eInverseRemove also used the literal, along with the RESOLVE notification and the eInverseRemove switch. All of those have to move to DROP_COLUMN_TYPE__COLUMN together, or inverse handling breaks. MaterializedViewExistsTypeImpl uses an arrow-style switch expression in eGet, and constant labels work there too. Other Impl classes probably share the pattern and still need a look.

A test should create a DropDefaultValueTypeImpl and attach an adapter. It should then set each attribute and assert that notification.getFeatureID(DropDefaultValueType.class), or getFeature(), matches the package's EAttribute for that attribute. It should also round-trip each attribute through eSet/eGet using the feature from the package and confirm that eIsSet goes true and then false after eUnset. Finally, it should check that an unknown featureID still reaches the superclass and isn't swallowed by a wrong case.